The For You tab's filter dialog (ExploreFilterDialogFragment) has no entry in the search-area fragment injection list, so it is not set up like its neighbours. Its Android injector, view model factory and analytics helper are never assigned. Since every tap in that dialog logs through the analytics helper, opening it and tapping a filter cannot work. The dialog should get its dependencies when it attaches, like the sorting dialog and the search suggestion fragments.

Today searchFragments maps each fragment class to a lambda that fills its fields from the ActivityGraph. SortingDiaLogFragment gets androidInjector and viewModelFactory. SearchSuggestionFragment and SearchSuggestionItemFragment go through injectFragment and then get viewModelFactory. The array then spreads in mediaFragments and tagItemFragments. ExploreFilterDialogFragment appears nowhere in it, so when that dialog attaches, probably nothing sets its fields. Its analytics use is the likely first failure, because it is a FilterDialogFragment and logs every tap through analyticsHelper.

I will add an entry after the search suggestion fragments and follow the sorting dialog's pattern. It assigns androidInjector from graph.fragments and viewModelFactory from graph.factory, and also analyticsHelper from the injector's analyticsHelper.get(). I am not routing it through injectFragment because I cannot confirm that helper sets analyticsHelper, so I set the three fields directly. That keeps the entry's needs visible in one place. It also needs an import for the fragment class.

The dialog's generated data binding for fragment_filter_dialog also changes alongside this, which is worth a look to make sure the view still binds. A test should open the For You filter dialog, tap a filter and check that the dialog's analyticsHelper and viewModelFactory are set and that the tap is logged without a crash.